This utility class refers to text formats, random sources, int ranges, dispatchers, scopes and channels through short names like h9.i_2, ya.c_2, ab.e_2, eb.w0_2 and gb.o_2. It also reads their state through single-letter fields and methods such as format.d, intRange.p or randomSource.c. Nobody can tell what these helpers take or return without chasing each type. Other classes are already moving to the real library names. This class should do the same: its signatures and bodies should name the actual Balloon, Kotlin and kotlinx.coroutines types and accessors, and its behaviour should stay exactly as it is today.

Today the helpers in CommonUtils work, but their meaning is hidden. applyTextFormat takes an h9.i_2 and reads fields a through g. nextRandomInt takes a ya.c_2 and an ab.e_2 and calls c and b on them. wrapAsDispatcher deals in m0_2 and w0_2. createRequestFlow builds an o_2 from n5.d_2.a and eb.b0_2.a. Reading the bodies makes the roles fairly clear. The format is Balloon's TextForm, with text, size, color, HTML flag, style, typeface and gravity. The random source is kotlin.random.Random, and the range is kotlin.ranges.IntRange with first and last. The executor pieces are the kotlinx.coroutines dispatcher types. The flow builder is a ProducerCoroutine over a Channel, returned as a ReceiveChannel. The need is purely readability and consistency with neighbouring classes that are already being converted to real names.

The approach is to change only the names. The imports switch to the kotlinx.coroutines types, and the signatures use TextForm, Random, IntRange, CoroutineDispatcher, CoroutineScope, CoroutineContext and BufferOverflow. Each field read becomes its public getter: getTextIsHtml, getText, getTextSize, getTextGravity, getTextColor, getTextTypeface and getTextStyle. Each call becomes its named counterpart: nextInt, getFirst, getLast, ChannelKt.Channel, newCoroutineContext and invokeOnCompletion. I could add small wrapper types or rewrite the logic more cleanly, but that would risk changing behaviour in a pass that is meant to be mechanical. So I keep every branch, argument order and return value as it is. The mapping has to be exact: for example, d must be the HTML flag and e the style, not the other way round. The comment about the style being applied to the current typeface also gets updated to name getTextStyle.

Some oddities stay as they are, and I won't reshape them here. In applyTextFormat, the else branch re-checks the HTML flag and throws NoWhenBranchMatchedException. That can never fire, but I keep it. In createRequestFlow, channelFlowBuilder.d0 is still called by that short name, because I am not confident which start method it maps to, and that call still needs a look. wrapAsDispatcher returns null whenever the executor is already a DispatcherExecutor. I am only renaming, so that return path stays as it is. Whether it is correct is worth a separate look rather than being folded into this rename.

nextRandomInt deserves care because its edge cases are subtle. The upper bound passed to nextInt is exclusive. When last is below Integer.MAX_VALUE, it calls nextInt(first, last + 1). Otherwise, if first is above Integer.MIN_VALUE, it shifts down with nextInt(first - 1, last) + 1. Only a range covering every int falls back to plain nextInt(). An empty range still builds a message and throws IllegalArgumentException. Renaming must not swap first and last or drop the + 1 adjustments.

Beyond this file, the callers of these static helpers must already pass the real types, or they will stop compiling. I need to check each call site. The companion adapters being converted at the same time, such as ActionAdapter and CallbackAdapter, should line up with the new names. Anything still handing over the old short-named types will need the same treatment.

Tests should pin the behaviour rather than the names. For nextRandomInt, results should fall within a normal range, the method should handle a range ending at Integer.MAX_VALUE, and it should handle one starting at Integer.MIN_VALUE. The full int range should not throw, and an empty range should throw IllegalArgumentException. For applyTextFormat, the tests should check that HTML text is parsed and plain text is set as is. They should also check that size, gravity and color are applied, and that a null typeface keeps the current one while applying the style. For createRequestFlow, a completion handler should be registered when one is supplied.